The shared preferences helper is still called PreferenceStore2. The "2" tells readers nothing about what the class is for. I want it known by a clear, descriptive name in every screen and adapter that reads stored values like ScreenWidth. Storage and behavior should stay exactly as they are.

Today StoreLocatorActivity holds a PreferenceStore2 field and creates it with the activity as context in onCreate. It then reads ScreenWidth and the screen height from it, and the layout sizes are derived from those values. The class name carries a numeric suffix that says nothing about its role. The same type is spread across many screens and adapters: activities, fragments, list and recycler adapters, and the abstract StoreActivity base. OrderListAdapter even takes it as a constructor parameter. A rename therefore has to land everywhere at once, or the build breaks.

I'm only renaming the type to AppPreferences. The constructor arguments, the keys and the lookups such as getInt stay the same, so the values read in this activity don't change. The order that the existing comments rely on is also kept: preferences are created before the screen sizes are read. Callers that pass the type around, like OrderListAdapter's signature, must change with it. Other files beyond these probably need a look too. A compile plus a check that stored screen sizes still load is the main verification.